The factory method that opens the app's default database is called `createFactory2`, which says nothing about what it does and reads like a leftover variant of `createFactory`. Rename it to `createDefaultFactory`, a name that says it uses the default database name, and update every caller to match.

`BibleEntityManagerFactory` has two overloads named `createFactory2`. One takes only a context and forwards with `false` and `null`. The other takes `useSdcard` and a key word and builds a config with the default database name. Its javadoc already says "create the database with default name", but the name does not. Next to `createFactory`, which `ProtocolCacheManager` uses for the sdcard case, the "2" invites people to guess which one to call. I am renaming both overloads together and keeping their parameters and bodies the same. That makes this a pure rename with no change in behavior, so the default config and table names stay as they are.

Every call site has to move in the same change or the build breaks: `LoginSpecialManager` (both places that set `guestGameDao`), `DownloadInfoDbMgr`'s static initializer, `ProtocolCacheManager`, and `FeedBackManager`. A project-wide search should confirm nothing else still calls `createFactory2`. There is no new logic to test. A successful compile, plus checking that the guest-game save and read paths still use the same "GUEST_HAS_SELECT_GAME_TAB" table, covers it.